Views are shown and hidden through several differently named helpers that probably do the same thing. In this dialog binding, the helper is called `s`, which tells a reader nothing. One clear, consistent name for the visibility helpers is wanted so the bindings are readable and cannot drift apart.

Here, `BindingAdapters.s` takes a view and a boolean. It is applied to the divider and the job-titles container together. It is also applied with opposite flags, `notLoading` and `isLoadingViewModelGetLoadingGetValue`, to the content container and the loading indicator. Other bindings call `setVisible`, `setVisibleOrGone` and `visibleOrGone` for what is probably the same visible-or-gone behaviour. The time sheet also uses `setVisibleOrInvisible`, which keeps the content's space while loading. I want one name for the gone case, `bindVisible`, and a separate `bindInvisible` for the invisible case. I prefer that to keeping aliases, because parallel helpers can quietly diverge.

Every binding that calls the old names has to move in the same pass. That includes the adapter class itself. It also includes `setDrawableStart`, which should go to the framework `TextViewBindingAdapter`. A test should check that `bindVisible` still yields the same visibility for true and false as before. It should also check that exactly one of content and spinner shows for each loading state.